The paywall benefit composables no longer build cleanly. Callers pass `onInputField` to the policy benefit composables and `bulletPoints` to the premium bullet list, but those composables still declare their parameters under older names. Parameter names also drift across the paywall code: a product is "selectedProduct" in one place and "productViewData" elsewhere, and a benefit list is a bare "list". I want the names to match across the benefits composables and their callees, so the module compiles and reads consistently. What is shown on the paywall should not change.

Inside `ProductBenefitsForTieredSub`, the calls to `UnlimitedCommunicationPolicyBenefit` and `SyraFenSubscriptionPolicyBenefit` pass `onInputField = ...`, and the call to `PremiumWithoutMessagingBenefits` passes `bulletPoints = ...`. The callees still declare `contentDescriptionCallback` and `benefitItems`, so these named arguments do not resolve. I could change the call sites back to the old names. I would rather rename the callee parameters to `onInputField` and `bulletPoints`, because those are the names the callers already use. In this file, the tiered-sub parameter becomes `productViewData`, which is the name `PromoTagFactory` already uses for a `ProductViewUiData`. The bare `list` in `ProductBenefitsForSyraFen` and `ProductBenefitsForPremium` becomes `benefits`.

Behaviour should stay exactly the same. Unlimited communication policies still take precedence over the unlock amount. `syraFenAmount` still falls back to 0 through `coalesce`. Each content-description callback still fires once from a `LaunchedEffect` keyed on Unit. `ProductViewUiData` now stores `bulletPoints` but keeps a `benefitBulletPoints` getter, so `productViewData.benefitBulletPoints` still resolves. `ProductBenefitsParam` keeps the same kind of getter.

Renaming these public parameters can break any caller that passes `list =` or `selectedProduct =` as a named argument. I still need to look through the paywall screens for such calls. Positional callers are unaffected. The first test is that the module compiles. Beyond that, a Compose test should check three things. The unlimited-communication benefit appears when the policies contain it. Otherwise the unlock benefit appears with the product's amount, or 0 when no policy gives one. The content-description text reaching the callback is the joined strings, for example bullet texts joined with ". ".